The home screen has a cluster of bugs.

- The banner stops auto-scrolling after a manual swipe or a return to the screen.
- Once the video has shown, the enquiry form stays disabled and the project list keeps swallowing touches.
- The delayed loading overlay misbehaves and can linger after results arrive.
- Banking partner logos pile up in duplicate.
- The 360° tour ignores the link it is given.
- Tapping a link with no app to open it crashes.
- The resend-OTP countdown shows wrong colours and keeps running after verification.

These should all behave as a user would expect.

I'll start with the banner. The page-change callback calls stopAutoScroll when the scroll state is 1, meaning the user is dragging, but nothing restarts it when the drag ends. onResume and onStop are empty. So auto-scroll dies after any manual swipe and is never managed across the lifecycle. I'll stop and then start it when the state returns to 0 and in onResume, and stop it in onStop. Stopping before starting keeps a second scroll loop from stacking, assuming startAutoScroll doesn't already guard against that; I should check. I'll also clear imageViews in onDestroyView, so a recreated view doesn't inherit stale ImageViews tied to the old layout.

The video and form problem comes from disableButtons. It flips buttonsEnabled instead of setting it, so calling it twice brings touches back in the wrong state. The video-close path also never re-enables the fields. I'll make disableButtons set the flag to true. I'll add a counterpart that sets it to false and turns every field it disabled back on: name, mobile, email, state, district, pincode, address, income, consent and submit. The video-hide branch will call it next to the FAB hides.

The delayed loader is the worst bug. showDelayedLoader begins a transaction and commits it right away. Three seconds later the coroutine calls add on that already-committed transaction, which at best does nothing. Nothing can cancel it either. I'll move the commit into the coroutine after the add, using commitAllowingStateLoss because the screen may have gone to the background by then. I'll keep the Job in a field so hideLoader can cancel it. That way the overlay only appears if no result arrives within the delay. hideLoader will also remove the tagged fragment once it is dismissed, because the delayed loader is a plain added fragment that the dialog dismiss may not detach. I'd rather not rewrite this with a Handler or a lifecycle scope. The file already relies on GlobalScope, and keeping the Job is the smallest change that makes the loader cancellable. The cancel has to run before the loader?.let check, since it matters even when loader is null. Several success and error branches only call LoadingDialogHelper.hide, so I'll add hideLoader there too. Otherwise the pending overlay would still pop up after the data has arrived.

The smaller fixes:
- handleBankingResult appends logos on every success, so a repeat emission duplicates them. I'll clear bankList first.
- open360Tour ignores its url parameter and always loads a fixed link. It should pass the given url through.
- openUrl throws ActivityNotFoundException when no app handles the link. I'll catch that and log it with AppLogger.
- The OTP timer passes colour resource ids straight to setTextColor, so the text gets whatever ARGB value the id happens to encode. I'll resolve the ids with ContextCompat.getColor.
- onOtpVerified leaves countDownTimer running after the sheet closes. onTick and onFinish would then keep touching otpBottomBinding and calling requireContext, so I'll cancel the timer first.

Some edge cases and tests. The countdown could still be cancelled while the fragment is detached; I need to make sure countDownTimer is always initialised before onOtpVerified can run. Tests should check:
- The banner resumes scrolling after a drag is released and after onResume.
- Form fields and list touches work again once the video is hidden.
- No loader fragment is ever added when the result arrives within three seconds, and one is added and later removed when it arrives after that.
- bankList holds each logo once after two successes.
- The tour opens the url it was given.
- An unhandled URL does not crash.